Each player screen's track-info callback implements a different loader interface with different method names: some use a download callback, one a media-source loader. Track info should be fetched the same way on every screen, so one shared loader can drive all of them and the per-screen code stays consistent.

Today this callback implements Downloader.DownloadCallback. It receives a DownloadResult in onDownloaded and forwards it to the owner through access$3300. In onError it stores the message as downloadError only for types -3 and -1, and leaves it alone for any other type. The sibling screens' $16 classes each implement their own interface, with names like onResult, onStatus and onLoaded, so nothing common can drive them. A shared loader that reports to one listener type on the main thread fixes that.

I am moving this class to TrackLoader.TrackLoadListener. onDownloaded becomes onSourceLoaded taking a MediaSource, and onError becomes onLoadError. The filter on -3 and -1 stays exactly as it is. The loader uses -1 for a failed download, -2 for a cancel and -3 for refused content, so a cancel still leaves the stored error untouched. The owner's access$3300 probably has to accept a MediaSource now, which needs a look. A test should check that -1 and -3 set downloadError, that -2 does not, and that a loaded source reaches the owner.